The hex and SHA-1 helpers in HashUtils are hard to read. Their parameters and locals have meaningless names such as bArr, cArr, cArr2, i2, i3, i4 and str, so anyone checking how toHex builds its two characters per byte, or what sha1 hashes, has to trace every index by hand. Please give them names that say what they hold. Behaviour, public signatures and output must stay exactly as they are, since callers rely on the hex strings produced.

Right now toHex allocates a char array twice the byte count. It keeps two counters, one over input bytes and one over output positions. For each byte it masks with 240 and shifts right by 4 to index HEX_CHARS for the high digit, then masks with 0xf for the low digit. The write position is bumped through a temporary. sha1 takes a String, encodes it as UTF-8 and digests it with SHA-1, rethrowing NoSuchAlgorithmException as IllegalArgumentException. The logic is fine. What hurts is the opaque naming: cArr versus cArr2, and i2/i3/i4, hide which array is output and which is the digit table, and which index is the write position.

I'm only renaming. The input becomes bytes and the output hex. HEX_CHARS's local alias becomes digits, and the write counter out. The shifted value becomes highNibble and the temporary lowPos. sha1's parameter becomes text. I considered collapsing the loop into a simpler for-loop and dropping the redundant second read of bytes[i] into b2, but restructuring risks subtle changes and mixes concerns, so I keep the statement order identical. Renaming parameters of public static methods doesn't affect Java callers, so nothing else needs editing. A test should pin known outputs. Examples are a byte with the high bit set giving lowercase "f3", an empty array giving an empty string, and sha1 of a known string encoded by toHex matching its expected 40-character digest.